The certificate download screen's action handlers no longer fit the shared components they call. The download helper, the loading button and the product selection bottom sheet have moved to different parameter names, a loading property and assignable listener properties, so these call sites need to catch up. The goal is for the screen to build against the current APIs while downloads, the button spinner and product selection behave exactly as before.

Today `downloadCertificate` passes `type`, `language` and `iin` as named arguments to `certificateDownloadHelper.downloadCertificate` and toggles the spinner with `downloadButton.setLoading(...)`. `showProductSelectDialog` builds `ProductsBottomDialogV2Fragment.newInstance` with `withHide = false`, `allowMultiSelect = true` and `currentProductIban`, then registers callbacks through `setOn...SelectListener` methods. These calls belong to an older shape of the shared APIs. The helper now names its parameters `certificateType`, `selectedLanguage` and `filename`. The button exposes a mutable `isLoading`, which is also what the view-state binding and the payment confirm binding are moving to. The dialog takes `selectedIban` and exposes `onCardSelectListener`, `onMultiCardSelectListener`, `onDepositSelectListener` and `onAccountSelectListener` as properties.

I'll change only the call sites and keep every value the same. The IIN still goes into the argument now called `filename`, and the progress callback still drives the button. The wrappers stay as they are rather than being rewritten around the new APIs. `withHide` and `allowMultiSelect` are no longer accepted, so I'm dropping them. I still need to check the dialog's defaults to confirm that multi-select is still available and that hiding behaves as before. I'll keep the multi-card listener, which still maps only the reported card to `CardSelected`. A test should confirm that each listener emits the matching event, that the selected IBAN reaches the dialog, and that the loading callback flips `isLoading`.